In the item list, an item that arrives already marked as selected cannot be unchecked for good. After the user unchecks it, scrolling it off screen and back, or any rebind, checks it again and puts it back in the selection. Pre-selected items should start checked once, then follow the user's choices.

Right now the holder's bind logic checks the box and adds the id to selectedIds whenever item.isSelected() is true. Since that flag lives on the Document and probably never changes when the user unchecks the row, every rebind (recycling, scrolling, notify calls) reasserts it. The user's deselection, probably done by removing the id from selectedIds, is silently undone. The loop over selectedIds that follows already drives the shown checked state from selectedIds, so the flag only needs to seed that list.

I considered clearing the flag on the Document when the user unchecks, but that mutates the caller's data. Instead I keep a per-adapter list of ids already seeded and apply the flag only the first time an id is bound. I clear that list wherever the adapter receives a new list and selectedIds, so fresh data seeds again. Filtering does not reset it, which is right. A test should bind a flagged item, remove its id, rebind, and confirm it stays unchecked and out of selectedIds, then supply new data and confirm the flag seeds again.